In the HTTP helper, getString and the image-download method each declare a URL variable, set it to null, and assign it later. This adds noise and widens the variable's scope for no reason. Tidy it up with no change in behavior, as part of a broader cleanup of redundant locals.

In getString, the URL is declared before the try as null and only assigned inside it. It is used right away to open the HttpURLConnection and isn't used afterwards. The bitmap loader does the same thing inside its try block: it declares url as null, leaves a blank line, then assigns it. In both cases the early null adds nothing. Declaring the URL where it is built makes its scope match its use. conn and bufferedReader stay declared before the try, probably because later code such as the cleanup still refers to them, so I leave them alone.

Behavior should not change. A malformed path still throws MalformedURLException inside the same try, so getString still returns null, and the bitmap method still ends with a null bitmap. There is nothing new to test. I only need to check that url isn't used outside the try in either method, so that narrowing its scope still compiles.